When a user uploads one special check and then quickly uploads another before the first response comes back, the wrong records can be marked as uploaded. The upload result for the first item is applied using whatever item ID, project ID and detail, result, recheck and picture lists the adapter holds at that moment. By then they may belong to the second item. As a result, the first item stays marked as not uploaded while the second's data is flagged as uploaded before its own request finishes. Each upload response should update exactly the item and records that were sent in that request.

Today the background task in the upload flow calls getUploadData, which refills four adapter fields: specialCheckDetailList, checkResultList, checkAgainList and checkPictureList. It also writes specialCheckItemID and specialCheckItemProjectID into adapter fields. It then builds the JSON and calls uploadAQSpecialCheck_new with a single shared listener instance, uploadAQSpecialCheck_new_listener. When onSuccess sees code 0, that listener reads the two ID fields to mark the item uploaded, and it loops over checkPictureList to mark each picture uploaded. It then posts what=1. The handler responds by calling updateSpecialCheckDetailUploaded, updateCheckResultUploaded and updateCheckAgainUploaded on the same shared fields. The comments already warn that these fields "must stay unchanged until the response arrives". Nothing enforces that, though. A second upload started before the first reply arrives overwrites them, and the first reply then acts on the second item's data.

The root cause is that per-request state lives in adapter-wide fields. The fix is to capture that state per request. Instead of one listener field, I'll have a method that takes the item ID, the project ID and the four lists, and returns a fresh RequestCallBackModel closing over final parameters. The listener keeps its own picture list and uses it in the picture loop. The handler is shared and runs later on the adapter's thread, so it needs the other three lists delivered with the message. I'll put them in msg.obj as an Object array and cast them back in the what=1 branch. The ID fields can then go away entirely.

I'll pass copies of the lists (new ArrayList of each) rather than the field references. getUploadData probably clears and refills the same list objects instead of assigning new ones. If so, passing the references alone would still let the next upload change them. A shallow copy is enough because only the set of beans matters here, not any later changes to the beans themselves. I considered blocking new uploads while one is in flight, for example by keying off the dialog. That would only hide the race and would be a worse user experience. Passing the data per request is simpler and removes the shared state rather than guarding it.

Edge cases to think through: the failure paths (a non-zero code or onFailed) only post what=0 and never read the lists, so they need no payload. The what=0 branch must not cast msg.obj, because it is null there. The casts in the handler are unchecked, which is acceptable here since only this listener posts what=1. If anything else ever posts what=1, it would need to supply the same array shape, and I should check the rest of the file for that. The callback's tag check on "uploadAQSpecialCheck_new" stays the same. The comment in doInBackground should say the listener gets its own copies, rather than warning that the fields must not change.

The JSON is still built from the shared fields right after getUploadData within the same background task. I'm leaving that as is; my concern is the window before the response arrives. Still, two of these tasks could run in parallel if the executor allows it, and that is worth a look afterwards.

A test should start two uploads for different items and hold both responses. It should then deliver the first success and check that only the first item, its pictures, its details, its results and its rechecks are flagged uploaded. After that it should deliver the second and check the same for the second item. It should also confirm that a failure response leaves both items' records untouched.